The app's shared facts about itself, the device and its network (version, model, network codes, the internet check token) are moving into one renamed class that fills itself from a Context. The captive portal reporter still reads the old class and must follow so the build keeps working.

Today the reporter runs as an AsyncTask. After the request, it counts the report as done (result = 1) only when the reply starts with BuildInfo.okToken and the status is 200. The only thing it needs from the shared class is that token. The new DeviceInfo keeps okToken as a static final constant, so it is available without building an instance from a Context. That matters because the reporter, like the service, probably never creates one. The fix is to switch the import and the reference to DeviceInfo. The success condition stays exactly as it is.

I could leave a forwarding BuildInfo in place instead. That would keep two sources for the same values, so every caller moves over: UpNotiInfo, UpNotiClient and the new dialogs. Other users of BuildInfo in the project still need a look before the old class goes. A test should check that a 200 reply beginning with the token gives 1, and that a non-200 status or a reply without the token does not.